The home's "贡献" card is supposed to list the pinned repositories under the contributions. The user list that renders those rows assumes every entry is a User, so a pinned repository passed in fails its cast and cannot be shown. Pinned repositories should appear as repository cards, with user rows staying as they are.

UserList takes a List<*> and, after any error notice with its retry, casts each entry with `user as User` and draws an avatar-and-login row that opens with onOpen. The home's "贡献" section is being rebuilt through HomeScreenContent to show the contributions summary and calendar and then the pinned repositories from starredLoader. If those repositories come through this same list, the cast throws on the first PinnedRepo. I'd rather branch inside the loop than add a second list composable: when an entry is a com.pelbevex.data.PinnedRepo, I draw the existing DiscussionComponents.PinnedRepoItem and continue. Otherwise the User path stays untouched. That keeps one call site for mixed lists and reuses the card the rest of the app probably already uses.

Pinned cards don't get onOpen. PinnedRepoItem presumably handles its own navigation, which still needs a check. Error display above the rows is unchanged. I'll update the KDoc to mention the card case. A test should feed a mixed list of users and pinned repos and confirm that each renders its own row type without a cast failure.